AppActivity has some needless noise. In onResume it casts `this` to its own type before handing it to GameCenterSDK. In dispatchKeyEvent it writes out the full android.view.KeyEvent name for the back-key and action-down constants, even though the method's parameter is already a KeyEvent. Clean these up for readability without changing behavior.

Inside AppActivity, `this` is already an AppActivity, so the `(AppActivity)this` cast passed to GameCenterSDK.getInstance().onResume does nothing. Dropping it picks the same overload at compile time, because the static type does not change. In dispatchKeyEvent, the parameter is declared as plain KeyEvent. That means the simple name already resolves to android.view.KeyEvent, so KEYCODE_BACK and ACTION_DOWN can use the short name and mean the same constants. The fully qualified name only mixes two styles in one method.

I am not changing any logic. The back-key check, the ACTION_DOWN test and the getRepeatCount() == 0 guard stay as they are. There is nothing to test beyond a compile check and a quick run on a device. Resume should still reach GameCenterSDK and MobclickAgent, and the back key should behave as before. No other file needs to change.